The plan classes are full of bare numbers whose meaning you have to guess. The "no limit" marker -1329812301 is typed out by hand in field defaults, setType branches and every Wibro check. The usage screen is opened with raw page numbers such as showUsage(activity, 3) for the Wibro page, and 0, 1 and 2 for data, call and messages. A single mistyped digit or a reordered pager would quietly break things. I want each of these values to have one readable name shared by all plans, so the code says what it means. Behaviour should not change.

Today KT_AL_SMART, like its sibling plans, has a Wibro row whose click listener replaces the one from getOverviewItem and calls showUsage(activity, 3). Its plan info shows the Wibro line only when Cons.hasWibro is true and extra is not -1329812301. The data limits are computed as integer divisions such as 6 * 1024 / dataAlPerMB, wrapped in an (int) cast. Because the divisions are already integer, that cast looks redundant. I still want to confirm dataAlPerMB is an int before dropping it. Otherwise the expression would no longer compile into an int field.

The root problem is that the same literal sentinel and the same page indices are repeated across GeneticPlanAdapter, KT_I, KT_ITEEN, KT_LTE_AL, KT_MatChum and KT_AL_SMART. KT_I even carries a comment warning that every comparison must use exactly -1329812301. The sentinel should become one constant in the base adapter, which the plan subclasses can use without qualifying it. The page indices belong with UsageFragment, because that class owns the pages, so each plan imports it. I could leave a local constant in each plan, but that keeps the duplication and still lets the page order drift away from the pager. I will also replace the bare 3 passed to Unit.getSimpleButDetailDataSizeArray in the base adapter with Unit's named size constant, assuming it equals 3.

The edge cases are about value equality. The new sentinel must equal -1329812301 exactly, because plans may have stored it already. KT_I's VALUEW sets both data and extra to the marker and prints "무제한" for unlimited Wibro. The other plans skip the Wibro line entirely when extra holds the marker. Both behaviours must survive. The Wibro page constant has to equal 3, and the data, call and message constants have to equal 0, 1 and 2, or taps will land on the wrong tab. Other files that still contain the literal need a look as well.

A test should check that the unlimited constant is -1329812301. It should check that the four page constants map to 0 to 3 in the order the pager uses. For a KT_AL_SMART_190 plan, data should stay at 6 * 1024 / dataAlPerMB, and the Wibro line should be hidden when extra is unlimited.